Paged network results come out wrong. When a response is fetched page by page, the first page's items can appear twice in the merged list. The merged result that goes to the SQLite cache also has a different shape from a normal server response, so cached paged data probably cannot be read back the same way. Merged lists should hold each item once, and cached entries should match the usual response shape.

In the paging branch of NetworkTask, I take the array under request.getPagingEntityKey() from newResult and append its items to cachedResultNode. fetchedCount grows by the page length until it reaches totalCount. After that, fillFromServer runs on cachedResult, and if request.isCache() is set, cachedResult.toString() is saved. On the first page, cachedResult is probably the same object as newResult. The append then adds a node's items to itself and doubles that page. The fix is to skip the merge when the two references are the same object. I prefer that to copying the first result, because it keeps the accumulation in place and changes nothing for later pages.

The saved string is the bare result object. The code that reads cached results probably expects a wrapper with a "resultObject" key, like a server response, so I wrap it before saving. I still need to check the read path to confirm that key. A test should page 45 items in pages of 20 and check that exactly 45 items come out with no duplicates, and that the cached string parses back through the normal loader.